The game object hands out its screen stack through a getter called getSceneRenderer(), yet what it returns is a ScreenManager: the thing that shows, pushes and removes screens, reports whether a transition is idle, and takes taps, touches and zooms. The name says "renderer" while the object manages screens. This misleads anyone reading screen code or tests and makes call sites awkward, as in "ScreenManager input = game.getSceneRenderer()". The accessor should be named for what it returns, and every caller — screens and tests alike — should use the clearer name so the codebase reads consistently.

Today every piece of code that needs the screen stack calls getSceneRenderer() on the game. The version download test uses it to find the top screen, to show a LevelsScreen with a left transition, and to wait until the manager is idle and the top screen is a LevelsScreen or a GameScreen. The round test uses it as its input source for tap, touchDown and zoom. The returned type is ScreenManager in all these uses, with its nested ScreenLayer and TransitionType enums. The getter's name is the only thing out of step, and it is confusing rather than broken.

I want a plain rename to getScreenManager() with no change in behaviour. I could keep the old getter as a deprecated alias. But this is the project's own code, and it is probably not called from anywhere else, so an alias would just leave two names for the same thing. A clean rename lets the compiler find every call site for me. That includes the test files I can see, LevelsScreen's onBack and startGame, the settings, ads and continue handlers in EndRoundScreen and EndPackScreen, and whatever else is in the files that still need a look. The getter on MainGame itself has to be renamed, and I should also check any field or comment that still says "scene renderer", since they are part of the same confusion.

There is little room for edge cases because no logic changes. The calls keep the same arguments (layer, transition type, the boolean on pushScreen and removeScreen), and the tests keep the same waits and casts. The generic cast to LevelsScreen<?, ?> and the MenuScreen cast of getTop().screen keep working as before. The one risk is a call I fail to rename. That would not build, and a missed reference through reflection or a string would not show up until runtime. A text search for the old name across the project, including tests and any platform launchers, should turn up none.

For verification, the existing tests are the right guard. VersionDownloadTest should still see the menu's "New levels are here: pack 4!" message, navigate to levels, select level 3, and end on a GameScreen with "pack4" selected. GameRoundTest should still drive taps and zooms through the manager's input. No new test is needed. Because the tests now call getScreenManager() directly, they pin the name in place.